Dragging the sliding-up panel by its strip often does nothing. When the strip holds clickable or touch-handling children, such as a play button or the title row, pressing there and swiping up or down does not move the panel. The child keeps the gesture, and the panel stays where it was. What is wanted: a touch that starts on the strip and then moves mostly vertically should drag the panel, even if a child sits under the finger. Plain taps on those children must still work as before.

Right now onInterceptTouchEvent gives up on any ACTION_DOWN outside isInDragStrip and cancels on UP or CANCEL. Every other event goes straight to dragHelper.shouldInterceptTouchEvent. That is where the drag gets lost. ViewDragHelper decides to capture by looking for the child under the finger's current position once the slop is passed. By then the finger has usually moved off the strip, so tryCaptureView never sees the panel at the right moment. A child that took the down event then keeps the whole gesture.

I'll remember at ACTION_DOWN whether the touch started on the strip, in a stripTouch flag, and store downX and downY. The down event still goes to shouldInterceptTouchEvent so the helper keeps its own state. On ACTION_MOVE I return false at once for a touch that did not start on the strip. I return true if the helper is already in STATE_DRAGGING. Otherwise I compare distances from the down point. Once the vertical distance is more than getTouchSlop and more than the horizontal distance, I capture getPanel() with captureChildView, using the first pointer's id, and intercept. Mostly horizontal moves and taps stay below that check, so children still get their clicks. UP and CANCEL clear the flag and cancel the helper. Other actions, such as extra pointers, are not intercepted. I could patch tryCaptureView to ignore the point, but that would also let drags start from outside the strip.

A few things still need checking. The hidden state and a missing panel must keep cancelling. Using pointer 0 ignores multi-touch, which I accept here. A test should start a touch on a clickable child in the strip, move it vertically past the slop, and check that the panel slides. The same start with a horizontal move, or a tap, must leave the child handling it.